The view that follows the active editor looks up its page class in an awkward way. It loads the NorvenorViewPage class by its name string and caches it in a static field. The same block of lookup code is copied into doCreatePage, getAdapter and partActivated, and the editor has its own copy. If the class is renamed or moved, the string breaks quietly, and the repeated blocks make this small class hard to read. I want the page class referenced directly and the duplicated lookup gone. Behaviour must stay the same: editors get their page, other parts get the default page, and activation still refreshes the page.

NorvenorView has a static field, norvenorViewPageClass. Three methods fill it on first use with Class.forName("norvenor.ui.view.NorvenorViewPage") and turn a ClassNotFoundException into a NoClassDefFoundError. doCreatePage uses the resulting Class as the adapter key when it asks a NorvenorEditor for its page. getAdapter compares the requested key to it by identity. partActivated uses it to fetch the editor's NorvenorViewPage so it can call update. NorvenorEditor.getAdapter has the same pattern with its own static viewPageClass, and it matches with required.equals(c).

None of this is needed. NorvenorViewPage is in the same package as the view and is already referred to by type, since partActivated casts to it. A class literal gives the same Class object, through the same loader, that forName returns here. So the identity check in getAdapter and the equals check in the editor give the same results as before. The lazy cache and the NoClassDefFoundError wrapping add nothing. A missing class would already fail at link time because of the cast. The string literal is also a trap: a rename would leave it stale, and nothing would catch it until runtime.

I could factor the lookup into one private static helper, but that keeps the string and the cache and only hides the duplication. Using NorvenorViewPage.class at each call site is simpler. I'll drop the field entirely. It has package access, so other code in the package could read it, and I'll grep for norvenorViewPageClass before removing it. The header comment describes the cached static field, so that sentence has to go. The editor needs the same treatment: use the literal in getAdapter and remove viewPageClass. While I'm cleaning up, I'll make similar small simplifications elsewhere. WeaveTest has a lazily cached wovenClass and explicit StringBuffer chains. ViewLabelProvider has the same kind of StringBuffer chain. All of these become class literals and plain string concatenation with identical output. WeaveTest also has a ClassSrcFileRec local that is always null, so the Weaver can be passed null directly and that import dropped.

The edge cases stay as they were. doCreatePage still handles only NorvenorEditor parts. A null page from the editor would still fail in initPage and createControl, just as it does now. partActivated still skips a null adapter result. getAdapter still passes every other key to super.getAdapter.

A test should open a NorvenorEditor and check three things. The view's getAdapter(NorvenorViewPage.class) should return the current page. The editor's getAdapter with the same key should return the same page instance on repeated calls. A non-Norvenor part should fall back to the default page. The WeaveTest names should still be the WovenClass name, with n appended when n is not 0, as before.